The codebase is moving its UI fragments off the old view-helper class and the old logging class onto their replacements, and the store's credit-card selection fragment still uses both old ones. It should use the same keyboard-hiding helper and logger as the neighbouring payment and subscription fragments, with no change in behaviour. That way the old classes can eventually be retired and the store screens stay consistent and keep compiling as the migration goes on.

StoreCreditCardSelectionFragment imports ViewUtils and ZLog. When it clears focus from the name and promo-code fields it calls ViewUtils.hideKeyboard(getView()). When it sets up the expiration date picker it logs the zero-indexed year and month with ZLog.log at Priority.DEBUG. The sibling fragments in this migration (StoreDirectDebitFormFragment, SubscriptionStoreFragment, DelinquentSubscriptionStoreFragment, ReviewSubscribedFragment, PasswordResetFlirtRestrictionFragment) are switching to ViewUtils2 and Logger. If this fragment stays on the old names it becomes the odd one out, and it will probably stop compiling once the old classes go away. I could leave ViewUtils and ZLog in place as thin forwarding wrappers, but that keeps two names for the same thing. Following the rest of the store code, I'll swap the imports and the call sites directly.

This only works if the new classes keep the same signatures: hideKeyboard taking a View, and log taking a Priority, the calling object, a format string and varargs. I still need to confirm that Logger.log formats "%s" arguments the way ZLog did, and that it takes the same Priority type this file already imports. Other uses of ViewUtils or ZLog in this file, beyond the two call sites I know of, also need a search so none are left behind. There is no logic to test beyond compilation. A quick check should show that clearing focus still hides the keyboard and that opening the expiration picker still writes the same debug line with the same year and month values.